In ShowMyCarActivity, the captured copy of the car image id used in the Glide callback is named finalNewUrlId1. That trailing digit is meaningless and makes the code harder to read. It should get a clear name. This fits the wider cleanup of unclear names in the project, and behaviour must stay the same.

When newUrlId differs from carImageIdUrl, the car picture block copies newUrlId into a local variable named finalNewUrlId1. The copy exists so the anonymous Glide RequestListener can read it. In onResourceReady, the callback assigns that value to carImageIdUrl, so the id is recorded only after a successful load. The "1" suffix suggests that a second, similar variable exists or once did. Nothing needs it, so the name only confuses. I rename it to finalNewUrlId in both places, the declaration and the assignment inside the callback.

This is a rename only. The comparison, the request options and the listener's false return stay as they are. I should check that no other finalNewUrlId is in scope at that point, such as one from an earlier block in the same method, because that would clash. No new test is needed. The existing behaviour, that carImageIdUrl changes only after onResourceReady runs, still applies.